Creating a SearchLayout from code with just a Context gives a broken widget. No attributes are read and no layout is inflated, so its child views are missing. It should behave like the XML-inflated version. Separately, the delete icon reappears on focus even when it is configured to stay hidden, and it should stay hidden.

The single-argument constructor calls super(context, null). That skips the two-argument constructor entirely, and with it the attribute reading and inflation, so fields like img_delete stay null. Its own comment admits every view field stays null. Any later call that touches those views will probably fail. The fix is to chain with this(context, null) so the default attribute values apply and the same inflation path runs. I prefer that to duplicating the setup in a second place, and I update the comment to match.

While in the focus listener, I notice that onFocusChange sets img_delete visible whenever the text is non-empty, ignoring hideDeleteIconAlways. I add that flag to the condition so the icon stays GONE when the flag is set. Other places that toggle img_delete, such as a text watcher, probably need the same check, and I still need to look at those.

A test should construct the view with only a Context and assert the child views exist. It should also assert that with hideDeleteIconAlways set and non-empty text, gaining focus leaves the delete icon GONE.